PrayerCalc exposes the same arrays and methods under several names, such as prayerSlots and slots for prayers, so callers disagree on what to use and the duplicates are confusing to maintain. The wanted outcome is one consistent name for each member, with every caller, including the delete receiver's next-prayer rescheduling, behaving exactly as before.

In DeleteReceiver, after a reminder is dismissed, the loop walks channelIndexes from position 1 up to 8. For each slot whose time text has ":" at position 3 and whose epoch time is still in the future, it schedules an alarm for that prayer and returns. It reads the slots through PrayerCalc.prayerSlots. That name is just one of a block of alias fields and forwarding methods in PrayerCalc that map to the real members. Other examples are slots, init, calculate, computeBase and scale.

I'm collapsing the aliases onto a single canonical name for each member. Here that means reading PrayerCalc.prayers directly. The aliases pointed at the same array, so behaviour doesn't change: the same bounds, the same ":" check, the same future-time test and the same early return. Keeping the aliases would leave the ambiguity in place. The alias block can only go once AlarmReceiver, DefaultsActivity and any other remaining callers are moved over. A compile of the whole project is the real check. Beyond that, a test should confirm that the first future slot with a valid time still gets scheduled.